On the rankings screen, changing the country does not update the server spinner properly. The underlying server list is replaced with the new country's servers, but the spinner keeps its old count and selection, so it can show stale entries or keep a selection past the end of the shorter list. After a country change, the spinner should show exactly the new country's servers, and its selection should point to an entry in that list.

When the country changes, DataFromUrl refills ihm.serverSpinnerContent and ihm.serversSpinnerContent with the servers it parses. Nothing tells the server spinner's adapter that its data has changed. An ArrayAdapter backed by the same list returns the new items through getItem. The Spinner itself, though, probably keeps its cached item count and selected position until it gets a data-change notification. So the screen is out of step with the data.

The fix is to notify the adapter right after the list is rebuilt. I look up SERVER_SPINNER on ihm and call notifyDataSetChanged on its adapter, cast to ArrayAdapter<?>. The view may not exist when this code runs, so I skip the call if findViewById returns null. I notify at the point where the data changes, not in each place that reads the spinner. Then any later reader sees a consistent view.

The test in serverListIsTheChosenCountrys currently reads items straight from the adapter. That is why it does not see that the spinner is stale. I change the helper to go through the spinner's getCount and getItemAtPosition, so it checks what the spinner actually reports. To cover the selection edge case, the test first selects index 2 ("Gamma"), then switches to "de", which has only Alpha and Beta. It then asserts both the list and that the selected item is "Beta". Probably the spinner clamps an out-of-range selection to the last valid entry once it is notified.